The assertion gates across the codebase all go through a type and accessor whose names are unclear. Examples are A.m_2 and its a() call in IntervalVal's powValue and reciprocalValue, and the same in the fraction, scope and matcher code. Readers cannot tell what that object is. Every check site should instead use a clearly named hub with a descriptive bus accessor, and which checks run must not change.

Right now powValue and reciprocalValue take A.m_2.MODULE$ into a local named checks. They then cast checks.a().a() to C.Q_2 and ask it whether assertion kind A.au is enabled for scope A.U_2.MODULE$. Only if it is do they assert, through C.ao.MODULE$.a, that the divisor r does not pass e(). Nothing tells the reader that A.m_2 is the thing holding the assertion configuration, or that its first a() returns a bus. The same pattern is copied into Fraction, FractionParser, Scope, IndexShift, PlanContext, QueryCompiler, ExprBuilder, CtorCacheNode, RuleApplier, PairMatcher and ActionResolver.

I'll refer to it as analysis.SignalHub, and getBus() replaces that first a(). The second a() and the C.Q_2 cast stay as they are, because only the hub's outer accessor gets a clear name. This has to happen in every caller in the same step. A leftover A.m_2 reference or import would break the build, so I'll search the whole project for remaining uses, including files I don't touch here. Files that import A.m_2 directly, such as ExprBuilder and PairMatcher, need their imports switched too.

There is no change in behaviour to test. Existing tests that run with assertions enabled should still trip, for example when r passes e(), and should stay silent when assertions are disabled.